Across the fire-incident and unclaimed-property screens, the dialogs and panels call the shared logger with raw integers such as 6 and 3 instead of the named levels. Readers cannot tell at a glance which calls are informational traces and which report caught exceptions. A wrong number could also slip in without anyone noticing. Every such call in these classes should state its level by name, with 6 meaning the info level and 3 the error level. What gets logged, and at what severity, must not change. The point is to make the calls readable and harder to get wrong by accident.

Right now each constructor of AccusedInformationDialog logs its entry with logger.log(6, ...) and, in its catch block, logs the caught exception with logger.log(3, e). The private helpers jbInit, manualInit and clearAccusedInformationDailog use the same literal 6, and so do validateAll, getComplainantOrAccusedDto and setComplainantOrAccusedDto. The same habit runs through PersonDetailsDialog, WitnessDetailsDialog, AccusedPanel and StatementPanel, and probably other classes in these modules. The numbers carry no meaning at the call site. A reviewer has to know the logger's internal numbering to tell a trace from an error report.

JalvoviaLogger already exposes named levels, and INFO and ERROR are the ones that match these calls. Judging by how they are used, 6 marks entry traces and 3 sits in every catch block, so 6 corresponds to INFO and 3 to ERROR. I still need to open JalvoviaLogger and confirm that INFO really equals 6 and ERROR equals 3. If either constant has a different value, the swap would quietly change which messages pass the configured threshold, and that is exactly what I must not do.

I could define private static final ints in each class, or add small helpers such as logInfo and logError. Local constants would copy the mapping into every file and let it drift. New helpers would spread API surface over many classes just to replace a number. Referring to the logger's own constants keeps a single source of truth and leaves the call signature alone. It is the least invasive fix.

The edits in this dialog are purely mechanical. The message strings stay exactly as they are, including the ones that are slightly inaccurate. For example, the fourth constructor's entry message names only three of its four parameters, and the edit-mode constructors reuse the first constructor's text. Fixing that text is a separate change. The control flow around isEdit, the resource bundle lookup and focus policy setup, and the DTO rebuilding in getComplainantOrAccusedDto all stay untouched. One thing to watch is the call in AccusedPanel.addNewRow, where the message sits on its own line after the level argument. A search that only matches "log(6, " on one line would miss it, so I need to search for calls that break after the level argument as well.

Beyond the files I've already gone through, I should search the rest of the fire-incident and unclaimed-abandoned packages for any remaining numeric literal passed as the first argument to log. Some calls might use other numbers, and those need a mapping to the right constant, not a guess. Each class also has to be able to reference JalvoviaLogger by name. Where the field is declared with that type the class is probably already imported, but files that only call through a field still need a look to be sure they compile.

On testing, behaviour should be identical. The useful check is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, because that equality is what guarantees unchanged filtering. A simple source check that no call in these modules passes an integer literal as the log level would also keep the cleanup from regressing. A quick manual run that opens the accused dialog in add and edit modes should show the same log lines as before.